When a route is plotted and the ship sits in the spool phase waiting for the lever, nothing shows that the thrusters are burning. The ship should draw visible thruster plumes, as hyperdrive starlines, during spool, so players can see the drive is charged and ready to jump.

The jump test for the spool phase only checks that the screen text contains "Route plotted", and it does so without passing the screen as the failure message. When that check fails, nothing says what was actually on screen. The screen output can already report how many times a sprite is drawn. Another test counts "hyperdrive_starline" draws after arrival. So I can check the plume through that same count rather than by looking into renderer state. It keeps the test at the level of what a player sees.

I'll capture the spool screen once and reuse it for both checks, passing it as the message. The new check should only require that some "hyperdrive_starline N" entry follows "drawn:". Plume geometry may vary with the number of thrusters or their orientation, so I won't pin a count. The regex needs the dotall flag because the screen output spans several lines. The rendering side still needs a look: the spool phase has to actually emit starline draws from the thrusters.